In the live list screen, each row shows two live entries side by side, and rows recycle their views. When a field is missing for an entry, the row keeps showing whatever an earlier entry left there: old names, old cover images, a stale location. When a row has only a first entry, the second slot still shows the previous row's second entry, and tapping it opens the wrong live. Each row should show only its own data, with empty or placeholder content where data is missing.

The adapter's getView reuses a holder through convertView and fills in both halves of the row from info and, when present, info2. Every field is set only inside a non-null check. Nothing resets the field on the other path, so a recycled view keeps the previous values. That covers person_name1 and person_name2 when the nickname is null, zhibo_img and zhibo_img2 when the cover URL check fails, and the whole second half when there is no second item. The second half's click listener also survives. It captures the old info2, so tapping a slot that looks empty still calls toOtheract with a stale entry.

I want to add an else branch next to each existing null check rather than clear the whole holder at the top of getView. That keeps the current flow as it is and only touches the paths that skip an assignment. Where there is no cover, I show the placeholder_x drawable. When the second item is absent, I set zhibo_img2's drawable to null, remove its click listener, and set the text of ing2, person_name2, address2, neirong2 and num2 to empty. address1 is made visible again when there is an area, because some other path probably hides it. It still needs a look whether address1, address2 and the first-half fields need the same handling when area or other values are null.

A test should scroll a list where the item count is odd and some nicknames and covers are null. It should then check that no recycled row shows stale text or images, and that tapping an empty second slot does nothing.